The command callback's failure method is named onFail, which reads awkwardly and doesn't match the onSuccess/onFailure naming people expect. Rename the failure callback across the listener interface and every caller, so implementers override a consistently named method. The status value it receives must stay the same.

Right now SetCommandManager's notifyResult paths look up the ICommandListener from its weak reference. They call onSuccess when the status is 0 and onFail with the status otherwise. That status is a signed byte widened to int, so 0xFF arrives as -1. The problem is only naming: onFail pairs poorly with onSuccess. The rename has to be complete, because the interface method changes and any implementation still overriding onFail will stop compiling. So I'm renaming it to onFailure on the interface and at both dispatch sites here, the mSetStatus one and the two-parameter status one.

I'm not keeping a deprecated onFail default that forwards to the new method. Two methods would make it unclear which one implementers should override. I'll update the comments that mention the method name, including the note about -1, so they don't go stale. The test listener needs its override renamed. Other implementers across the project probably need the same change, and I'll check them all. The test should confirm that a nonzero status reaches onFailure unchanged, including -1 for 0xFF, and that 0 still calls onSuccess.